When the coroutine fetching the post-booking hotel funnel URL is cancelled, the cancellation is swallowed, reported to Crashlytics as a non-fatal error, and turned into an error result. Cancellation should propagate normally, so it neither reports bogus errors nor keeps the cancelled work running.

Right now PostBookingHotelFunnelUrlNetController wraps the request in a try with a single catch on Throwable. That catch calls crashlyticsController.trackNonFatal and returns a PostBookingHotelFunnelUrlNetError built from getDefaultError(throwable.message) and a null url as a Left. Because CancellationException is a Throwable, a cancelled scope ends up here too. The result is noise in Crashlytics and a Left handed back to a caller that has already been cancelled, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving the Throwable handling as it is for real failures. I could instead check the exception type inside the Throwable branch, but a separate clause is clearer. A test should cancel the call mid-request and assert that the exception propagates, that trackNonFatal is not called, and that no Left is returned. Other failures should still be tracked and mapped to the default error.